The add-subject screen no longer builds against the current city/address selection popup: the way it hands the popup this activity's lifecycle and ViewModel store is not accepted anymore. It needs to compile again while keeping the popup tied to this screen.

Right now the activity creates the popup in "onlyCity" mode. It then assigns lifecycle and viewModelStore to it with Kotlin property syntax before wiring the confirm callback and the initial area layer. That syntax only works while Kotlin can see a matching getter/setter pair on the popup. The popup's side is being reworked in other files. The likely cause is that it now exposes setters whose types don't line up with a getter, or no public getter at all, for example because of how the newer LifecycleOwner contract declares lifecycle. Either way, the synthetic property no longer resolves.

The smallest fix is to call the setters explicitly with the same two values. The behaviour stays the same, and nothing else in this activity needs to move. I won't add getters to the popup just to bring back the property syntax. Other screens that set up the same popup the same way probably need the same change, so I need to check them. A useful check is that the screen compiles and that popup observers stop when the activity is destroyed.